Several new app screens have no endpoints to call. These include the retail home page by city, agent house-viewing bookings (house info, submit, detail, cancel, confirm viewed) and the customisation questionnaire. They also include shopping-note list and delete, guide-manual read, bind, list and delete, and booking a designer, decoration company, design agency or design studio. After-sale cancel and merchant-price confirm or reject, plus the furnishing and house consultant lists, are missing too. Please add these endpoint addresses to the shared URL constants so each feature's presenter can reach its backend the way existing features do.

HttpConstants is where every screen gets its request URLs. Each entry joins a base from BaseUrlConstants (rtapiCmsUrl, crmAltUrl, houseUrl, gatewayLongguoUrl, cmscApiUrl, orderTradeUrl) with a path. The entries are grouped by feature under short Chinese comments. The new presenters cannot compile without matching entries here. BookingInfoPresenter needs the agent booking detail, cancel and confirm addresses. PriceConfirmPresenter needs the after-sale price confirm and reject addresses. DesignerAppointPresenter needs four info addresses and four booking-submit addresses. The other new entries serve screens I am writing alongside these.

I am placing each group next to its closest relative rather than in a new section. The retail home address goes beside retailCitiesUrl on the rtapiCmsUrl v1.0.0 retail path. The agent booking and questionnaire entries go after the designerBooking group on crmAltUrl under the same /c/ prefix. The exception is the house info address, which belongs on houseUrl. Shopping-note list and delete, and the guide-manual entries, sit with the other gatewayLongguoUrl shoppinglist paths. Sale cancel and the price confirm and reject entries follow refundOrderUrl under orderTradeUrl /orderApi/cApp/refund/v1. The two consultant list entries go next to jzDesignerListUrl. Like their neighbours there, they are declared public static and not final. I am keeping that so the section stays uniform, not changing it in this work.

The trailing slash decides how each address is used. The presenters append an id directly, for example agentBookingDetailUrl plus bookingNumber, and appointDesignerInfoUrl plus designerId. So every address meant to take an id must end in "/", and addresses that take only a body or query parameters must not. Detail, cancel, confirm, the questionnaire options, the delete entries and the four info entries end with a slash. Add, answer, list, read, bind and the booking submits do not. HTTP verbs are the callers' choice: BookingInfoPresenter uses GET for the detail and PUT for cancel and confirm, and PriceConfirmPresenter POSTs id and refundOrderId. Nothing here encodes the verb.

Some paths are unconfirmed, and I want that visible. No file in the tree names the four appointment info endpoints or the four cmscApiUrl /c/order/booking submit paths. I am modelling them on the neighbouring hxapp and order paths, and I will say so in a comment. The consultant list paths are likewise guessed from /c/designer/list, and their trailing comments will say that too. Hiding the guess would make a later 404 harder to trace. The backend contract for these probably still needs a look before release.

Beyond this class, the beans and views the presenters import have to exist. Those are BrokerBookingInfoBean, DesignerInfoBean, DataDictListVo, BookingInfoView, DesignerAppointView and AfterSaleActionCallback. DesignerAppointPresenter also relies on the existing dataListUrl for the decoration-time and house-type dictionaries. I am not changing that address, but it is worth checking that it accepts a comma-joined typeIds parameter.

A test should pin the exact values of the new constants, since a typo in a path or a base is silent until runtime. It should cover the chosen base for each entry, especially houseUrl for the house info address against crmAltUrl for the rest of that group. It should check which entries end in "/" and which do not. It should also check that building the id-carrying URLs with a sample id yields a single slash before the id.